The order page presenter is still typed against the product details contract, even though its class comment calls it the order page presenter. It cannot plug into the order page view and model it actually serves. It should be bound to the order page's own view and model contract instead. Both of its order queries, the primary and the cached one, also need to pass the caller's due date straight through into the third argument, which the API treats as a shop id slot. Today they turn non-positive values into null.

Right now ProductDetailsPresenter extends BasePresenter with ProductDetailsContract.DetailView and implements ProductDetailsContract.DetailModel. Its constructor takes a DetailView. The class comment describes it as the order page presenter, so the typing does not fit its role. Presenters across the project are being moved onto new contracts. I will switch this one to OrderPageContract.OrderPageView and OrderPageContract.OrderPageModel, in both the class declaration and the constructor parameter. Every view that builds this presenter then has to implement OrderPageView, and those views still need a look. The view calls used here are onLoadStart and the callback methods. OrderPageView has to offer each of them, or this presenter stops compiling.

Both the IndexApi path and the IndexApiAlt path compute a dueStr that becomes null when dueDate is 0 or less. That value goes in as the third argument of queryOrdersByDay. This slot is really the shop id, so I will drop dueStr and hand dueDate over directly on both paths. The two branches should stay in step. The month string keeps its rule: a date greater than 0 is formatted as "yyyy-MM", and anything else is null. isGarbage stays fixed at 1, and the other slots stay null.

One edge case needs checking. Once dueDate goes through raw, a value of 0 or less is no longer turned into null here. Whether it is "left out", as the comment says, depends on how queryOrdersByDay in both APIs handles that slot. I need to confirm the parameter type and how each API treats a non-positive value. A test should pin down the argument order. It should also check that a positive due date reaches the third slot unchanged, and that a non-positive date still sends a null month.